When a dosimeter is read on the UD-5120PGL reader from the dose terminal, the reading, its glow curve, the dosimeter and the raw telegrams are all stored. The monitor's reading table, however, does not list that stored reading correctly: the event it gets does not point at the record that was actually saved. Operators watch this table during a read-out session, so it has to show the reading that is in the database. The RDMD-1 reader test should also prove this end to end, not only through the database row counts.

In the session thread, after a reading is sent to the server, `putReading` returns the reading first and the glow curve second. The thread then tells the monitor with `measureSession.ud716EventIf.addReading(reading.getDataId())`. That `reading` is the local object built before the store. The stored object comes back as the first element and is held as `measurement`. The local object probably never gets the id the server assigns, so the monitor asks for a data id that does not match any row in `rdmd_ud5120_reading`, and the table stays empty or shows the wrong entry. The fix is to pass `measurement.getDataId()`. The returned object is the one the server persisted. I could copy the id back onto the local reading instead, but that adds state syncing for no gain. The glow-curve notice already works from the returned values, so the reading notice should too.

`RdmdUd5120ReaderTest` currently checks only row counts: one CAL, one reading tied to dosimeter A01 of type 241, and three device-data rows of type 52101. None of that touches the monitor, which is why this slipped through. I'll extend the test to follow `Ud5120Service.getInstance()` through `monitorPane` and `readingMonitorPane` to its `dataList`, using the existing `RdmdTerminalJobsTest.field` helper. Then it waits up to 5000 ms with `waitFor` for the list to become non-empty. Finally it asserts that the first `Ud5120Reading`'s `getDataId()` equals the id stored in `rdmd_ud5120_reading`. There is exactly one reading row, so reusing `count` on `SELECT id` should return that single id, assuming the helper reads the first column of the first row; I should confirm that. The wait matters because the monitor is filled by an event after the store, not within the same call.

For the monitor path to work inside the test, the client has to reach the server modules the way the terminal does from the easy server: over loopback. I'll keep the boot file that `doseTermBoot` returns and rewrite it. An `rmiServer` at 127.0.0.1 goes inside `<server>` and a matching `agent` inside `<client>`, both on a fixed port constant, 17450. A fixed port can clash with something else listening on the machine. For now that is acceptable, and it is simpler than picking a free port and threading it through the boot XML.

The test should pin down that the table is not empty and that it shows the stored id, not just some entry. That is exactly what tells apart passing `reading` and passing `measurement`.